When a styled text value is encoded to JSON, whether it is a single value, a list of sequences or a map keyed by text keys, the formatting is lost. The output marks the entry as text via "isText", but the stored string is just the plain characters, so decoding cannot rebuild bold, links or other spans. Styled values should come back from a JSON round trip with their formatting intact. Values with no spans should keep being written exactly as they are now.

Right now the encoder in JsonValueCodec has three text branches. For a map of TextKey to values it sets isHtml and copies each value into the JSON map under key.name(). For a list of CharSequence it keeps the list as it is when nothing is spanned, and otherwise builds a list of item.toString(). For a single value it checks whether the value is Spanned and writes it straight into "value". In every case "isText" says the content is styled, yet the payload is plain text. toString() removes the spans, and putting a Spanned into a JSONObject probably stringifies it the same way, so the flag tells decode something the data cannot back up.

My plan is to convert to HTML with Html.toHtml in all three branches, and only when the flag is true. That leaves output for unstyled values unchanged. I'll add one private static helper that accepts any Object, because the map values are typed as Object and may not all be Spanned even when isHtml is set. Any value that is not Spanned gets wrapped in a SpannableString built from String.valueOf, which also means a null turns into "null" and doesn't crash. Html.toHtml with no extra argument wraps content in paragraph tags and may add a trailing newline, so decoding won't give back exactly the same characters. I still need to look at whether decode really parses with Html.fromHtml when "isText" is true, and how it treats the trimming that fromHtml does. The comment in the list branch should now say the items are converted to HTML.

Tests should round-trip a spanned value through each of the three shapes and assert that the spans survive: type, start and end. They should also confirm that plain strings and lists without spans produce JSON identical to what we get today, and that a map containing both spanned and plain values encodes every entry as HTML.